Several Compose lambdas in the auth, top-bar and toggle-button screens declare local variables that are never read. Examples are a `WeakHashMap` bound to `c0_2.v` just before the insets call and a `H2_2` bound to `H2_2.a` just before the text-field colors are built. They also keep the imports those variables need. This clutter hides what each block really does and triggers unused-variable warnings. Remove it without changing behaviour.

In the auth screen lambda, `insetsCache` is assigned from `c0_2.v` right before `u.d_2.e(composer)`, and nothing reads it afterward. The same holds for `textFieldDefaults`, assigned from `H2_2.a` before the call to `H2_2.c(...)`. `H2_2.c` is a static call, so the local adds nothing. The same two patterns appear in the top-bar lambda (`insetsCache`) and in the toggle button (`defaults`). These are plain assignments from static fields, not calls, so removing them should not change anything that runs. The one doubt is class initialisation: touching `c0_2.v` or `H2_2.a` may force the class to initialise earlier. But `u.d_2.e` probably returns a `c0_2`, and `H2_2.c` runs in the next statement anyway, so any such effect happens moments later whether or not the local exists.

Once the locals are gone, the `WeakHashMap` import has no use in the auth file or the top-bar file. In the auth file, `c0_2` also seems to lose its only reference, so that import goes too. I still need to check this against the parts of the file I haven't read. The top-bar file still uses `c0_2` for `insets`, so that import stays. Another option is a lint suppression, but that keeps the noise in the code. Nothing new needs testing. A clean build with no unused-import errors, plus the existing screen tests, should show that behaviour is unchanged.